When a reference entry has no videos, tapping its play icon on a reference detail screen crashes the app, because the screen always tries to open the first video. This can happen on the reference bank entry screen, on the note-linking view of a reference, and on the keyword reference detail screen. Tapping play on a video-less entry should simply do nothing, so students can keep using the entry, for example to make a note from it. The existing note-from-reference test should also cover this.

In ReferenceBankDetailActivity and NoteLinkingActivity, the imgVideoPlay case in onClick goes straight to referenceBankModel.getListVideolist().get(0).getVideocode(). The comments there even say the list must be non-empty when the icon is tapped. Nothing enforces that, so an entry with an empty list probably throws an index error, and a null list a null-pointer error. I want both screens to break out of the case early when the list is null or empty, and the comments should say so. Hiding the icon when there are no videos is another option, but that means changing how each screen binds its views. A guard at the click site is smaller and keeps the existing video-launch branches, the "v_" upload path and the VideoKey path, untouched. KeyWordReferenceBankDetailActivity has the same play icon and probably follows the same pattern, so it still needs a look and likely the same guard.

While in NoteLinkingActivity, I'll also make its two Volley onErrorResponse handlers hide pbrMainLoading and show a short toast. Today they only print the stack trace, which leaves the spinner running when loading fails.

For the test, I'm extending noteFromReferenceStartsFromItsTitle rather than writing a new one, because the "Fraction" entry it already uses has no videos. After the reference screen shows its title, I open NoteLinkingActivity (NoteID "2003", ComeFrom "R") and KeyWordReferenceBankDetailActivity (referenceId "2003"). I wait until both show "Fraction" in txtRefTitle, so the model is loaded before the click rather than the click racing a null model. Then I click imgVideoPlay on all three screens. The test pins down that none of them crashes, and that the rest of the flow still opens AddNoteActivity with the title prefilled.